The voice-recorder web listener no longer builds against the current webview and dialog libraries. The webview host now exposes its script-evaluation call under a different name, and the permission-explanation dialog registers its confirm handler differently. Other web listeners are being moved onto the same updated API. The recorder listener must follow them. The page callbacks it fires must reach the page with exactly the same scripts and escaping as now: record start or failure, permission denial, and upload and evaluation success or failure. Confirming the permission dialog must still go on to request the microphone permission.

Today the recorder listener talks to the page through `webView.evaluateJs(...)`. There are seven call sites: `onRecordFailed`, `onGrandPermissionFailed`, `onRecordStart`, `onUploadFailed`, `onUploadSucceed`, `onEvaluateFailed` and `onEvaluateSucceed`. Each builds a guarded `window.bayHivoiceRecorder && ...` expression. The ones that carry text wrap it in single quotes after passing it through `escapeJs`. The permission path builds a `PermissionExplainDialog` with a title, message and "知道了" confirm text, then attaches an `OnConfirmListener` through `setOnConfirmListener`.

The need comes from the webview core API. In the sibling listeners (auth, system notification, WeChat open, webview info, snapshot), every `evaluateJs` call is being renamed to `evaluateJavascript`. Feedback's `runJavascript` is converging on the same name, and `IWebView` is giving way to `WebView2`. So `evaluateJs` is probably no longer on the host type this listener holds, and the listener will not compile until it uses `evaluateJavascript`. The dialog's setter has probably moved to `setListener` in the same sweep, while `PermissionExplainDialog.OnConfirmListener` keeps its name and its `onConfirm()` method. I still need to confirm that signature in the dialog class before relying on it.

I could add a private helper in this file that wraps the call, or keep a local `evaluateJs` shim on the host. Either would hide the new name and leave this listener different from the others, which call the host method directly. A plain rename at each call site matches how the rest of the listeners are being updated. It also keeps every script string byte-for-byte the same, which matters because the page matches these callback names exactly. The names include the existing spelling `onGrandPermissionFailed`, and I must not correct it, since pages depend on it.

Edge cases are mostly about not disturbing what surrounds each call. The early `return` guards before each notify stay untouched. `escapeJs` keeps being applied to `msg`, `error` and `res`, so quotes or newlines in the text still cannot end the JS string literal early. I should check that `evaluateJavascript` on the host accepts a single string argument. The platform `WebView.evaluateJavascript` takes a value callback as well. If the project's interface only offers the two-argument form, I would need to pass null, but the other listeners call it with one argument, so a one-argument overload is probably there. Inside the permission confirm handler, the request code 4096 and its unhandled-result behavior stay as they are.

Nothing else in this file should need to change for the rename. Still, I should check whether the `webView` field or the `onCreate` parameter here is typed as the old `IWebView`, because `CheckinListener` and the share metadata helper are being moved to `WebView2`. If this listener declares that type, its import and declarations must move too. The bridge interfaces that the page's `window.bayHivoiceRecorder` object relies on are unaffected.

A test should pin down that each notify method sends exactly the expected script to the host's `evaluateJavascript`. One case should feed in a message containing a single quote and a newline, to confirm the escaping survives. Another should confirm the dialog's confirm listener is registered through the new setter, and that confirming it still leads to the permission request. At minimum, the module must compile alongside the other updated listeners.